The click dispatcher no longer lines up with the classes it calls into, so the module probably fails to compile. It still reads `listener` on `FinishExercisesAdapter` and `viewModelLazy` on `PronounceLoadFailedFragment`. It also clears `binding.editText` in the conversation config, setting sub-item and practice sentence view holders. Those members seem to have been renamed. The clear buttons, the finish-exercises tap and the score-fetch retry have to keep working as before. Each click action should reach the right view or view model under the current names.

`ClickDispatcher` routes each click through an integer `action`. Several branches reach into other classes directly. Case 4 reads the adapter's `listener`, and when it is non-null it sets result -1 on the `ReadAlongActivity` and finishes it. Case 9 takes `viewModelLazy.value`, casts it to `EvaluateViewModel`, and launches a `ScoreFetchContinuation`. Cases 12, 13 and 17 clear the text of an `editText` on a view binding. The member names these branches use probably no longer exist: the adapter now seems to expose `clickListener`, the fragment a typed `viewModel`, and the bindings `etItem` or `etSentence`. The other binding-related edits that go with this (`requestCorrectionView`, `layoutRequested`, `buttonBack`) suggest the layouts and bindings were renamed, and this dispatcher was left behind.

The fix is to point each branch at the current name and change nothing else. The null check in case 4 and the activity result stay exactly as they are. For case 9 I use the fragment's `viewModel` property rather than keeping the lazy lookup and cast. That property is probably already typed as `EvaluateViewModel`, so the cast goes away, but I still need to confirm it creates the model on first access the way the lazy value did. The comment above case 9 still describes `viewModelLazy.value`, so it needs a look and should be reworded to match. I also have to check that `etItem` exists on both `CustomConversationConfigAdapter.SingleVH` and `CustomConversationSettingSubItemAdapter.VH` bindings, and `etSentence` on `PracticeSentenceAdapter.VH`. A guess at either name would just move the failure.

Tests should pin four things down. Actions 12, 13 and 17 empty the right field. Action 4 does nothing with a null listener, and otherwise finishes the activity with result -1. Action 9 launches a fetch on the fragment's view model even when that model has not been created yet.